When a chosen server is refused and the app connects to another one, the background notification (id 4262) does not clearly tell the user where they ended up. The value passed along with a refused pick is the name of the server we connected to instead, but it is documented and treated as a "reason". The notification should read, for example, "Frankfurt сейчас недоступен. Мы подключили вас к серверу «Нидерланды».", so users know which server they are actually on. It should still appear only once per session.

Today `PickFallbackHandler(manager).j(...)` takes the selected server id and a second string. It publishes a `PickFallbackMessage` on `manager.pickFallbackNotice` and, in the background, posts notification 4262. The test feeds `"refused"` as that second string and, for the notification, only checks that some notification with id 4262 exists. It never checks the text. The field is called `reason`, and both `PickFallbackMessage` and `DialogState` describe it as "why". In practice it carries the name of the fallback server, so the wording the user sees cannot be right.

I will keep the `reason` field name and its place in the `e4.b0_2` contract. Renaming it would touch every reader for no gain. I will correct its meaning in the doc comments on `PickFallbackMessage` and `DialogState` so it reads as "the one connected instead". The code that builds the notification body probably also needs to use this value as the destination server name. I still need to check where that text is formed and what it does when either name is null, since both types allow null.

The test should state the real meaning. It calls `j("srv-1", "Нидерланды")` with "Frankfurt" stored as `selected_server_name`. It then asserts the exact `Notification.EXTRA_TEXT` of notification 4262: "Frankfurt сейчас недоступен. Мы подключили вас к серверу «Нидерланды».". The once-per-session check stays as it is. After clearing `stateFlow`, a second call with the same arguments must leave the notice null, and the shadow NotificationManager must still hold one notification. Asserting on the text also lets me drop the `assertNotNull` import and add `android.app.Notification`.